In the mission-creation screen, the method that adds a task executor uses a counter named `tag` to track whether the chosen person is already in the list or is the current user. The name hides its purpose. It should be renamed to say what it counts, so the check reads clearly, without changing behaviour.

In `addPerson`, when `userNames` is non-empty, a loop compares each entry with `userName` and `displayName`. Each match increments an int called `tag` and shows the toast "执行人已添加或不能是自己!". Afterwards, `userName` and `userId` are appended only if `tag` is still zero. So `tag` is really a count of duplicate or self matches, but its name suggests a label or view tag, which is confusing in Android code. I'm renaming it to `duplicateCount`. That keeps the int counter and the `== 0` check exactly as they are.

I'm deliberately not switching to a boolean, breaking out of the loop early, or suppressing repeated toasts. Any of those would change behaviour, for example how many toasts appear when several entries match, and this is meant to be a pure rename. The variable is local, so nothing else needs updating. A test should confirm the behaviour is unchanged: a duplicate or self entry is still rejected with the toast, and a new person still gets appended to both `userNames` and `userIds`.